The member-type change request reports its result to the selling screen's handler with the bare message codes 1 and 2, explained only by comments. The result should be signalled with named success and error codes owned by the screen, as other connection classes do. Then sender and handler cannot drift apart.

Today ChangeMemberTypeConn parses the response into a ChangeMemberTypeOutputBean. It posts that bean to SMSellScanActivity.xiaoshouxinxiHandler with what 1, and on error it posts what 2 with no object. The only record of what 1 and 2 mean is two inline comments. The handler's switch probably matches on those same literals. The values are duplicated in two places, and nothing ties them together except convention. I'll reference SMSellScanActivity.SUCCESS and SMSellScanActivity.ERROR, so the activity owns the codes. That matches how UpdateJiFenShouHuoConn is being moved to SMPointsExchangeQueryActivity.SUCCESS and ERROR. A shared global constants class would be the other route, but each activity's handler defines its own message space. Keeping the codes on the receiving activity is more natural.

The constants must keep the values 1 and 2, or the activity's handler must switch on the constants too. Otherwise existing cases silently stop matching, so the handler needs a look. The error message still carries no object. The success path still fires only when the response is non-null, though the response.equals(null) check is odd. A test should confirm the handler receives SUCCESS with the bean and ERROR with no object.